The member centre has no way to react when the user dismisses the membership tip. The current tip only shows a message with a "知道了" button and does nothing afterwards. Callers such as the member centre need to close themselves whether the user taps the button or backs out. The tip also has to keep being skipped when the activity is null or finishing.

Right now OpenVipUtil has a tip method that checks that the activity is non-null and not finishing. It then builds an AlertDialog with the message and a "知道了" positive button that has a null listener. The caller never learns how the dialog ended, and it has no say over whether back can dismiss it. The member centre wants to finish itself on either path, so it needs both outcomes reported and a cancelable flag. I'm adding an overload rather than changing the existing one, so current callers keep their behaviour.

The callbacks take kotlin Function0 and Function1 types, probably because the caller wiring them is Kotlin or already passes Kotlin lambdas. That means importing kotlin.Unit and the function interfaces here. The button runs onConfirm. A cancel, meaning back when cancelable, runs onCancel with the DialogInterface. When cancelable is false, only the button can close the dialog. The same guard against a null or finishing activity applies. A test should pin down three things: pressing the button invokes onConfirm only, cancelling invokes onCancel only, and nothing is shown for a finishing activity.